Pressing Enter on a hardware keyboard in the job search box starts the search twice: once when the key goes down and again when it comes up. One keystroke should run exactly one search, so users don't get duplicate requests and duplicate messages.

The editor action listener on enterTextItem treats any non-null event whose key code is KEYCODE_ENTER as a search trigger, calls searchAds() and returns true. A hardware keyboard delivers both an ACTION_DOWN and an ACTION_UP event for Enter, so both pass that check and searchAds() runs twice per keystroke. Editor actions with a null event still return false and get the default handling, and that path stays as it is.

I'll call searchAds() only when the action is ACTION_DOWN, but keep returning true for every Enter event, the release included. Ignoring the release without consuming it would let it fall through to default handling, which probably isn't wanted. In the test, typing nothing makes searchAds() show a toast, and the press-and-release pair should then yield exactly one toast after a ShadowToast reset.